The social account model classes use field names that don't match what they hold. Folder stores the account type as "name", the account name as "cover", the bind state as "count" and the bid as "description", and Album has similar mismatches. This makes callers like the photo list title easy to misread and break. Rename the fields and accessors to match their contents, with no change in behaviour.

Today PhotoDataManager fills Folder from the account JSON by putting "type" into setName, "bname" into setCover, "state" into setCount and "bid" into setDescription. Album gets "aid" via setTitle, "type" via setCoverUrl, the folder's bid via setAuthor and "count" via setRating. So in the adapter, the title "来自… 账户名:…" is built from getName and getCover, and getCount is passed as the third argument to DirectoryItemView.refresh. That third value is really the account state, not a photo count. The Folder comment also says count is never updated from photos.size(). The naming invites exactly that mistake.

I am renaming the fields and accessors, not writing a wrapper or adding comments. Once the names match their contents, the misleading pair can't drift apart again. The work is purely a rename. Every caller has to switch together: the two views' icon matching on getType, the request builders that send type, bid and aid, the parser, and this adapter, including the comment about folders passing their own value. The strings sent to the server and the data shown must stay exactly as before. A test should parse a sample account JSON and check two things. First, that the adapter title still shows the type and the bname. Second, that refresh still receives the state.